In the journal editor, if I open the per-person spending field, type only a decimal point and confirm, the spending text does not go back to the default placeholder. Input with no digits should count as empty, so the default setting text shows and no bogus value is carried forward.

The spending confirm handler in JournalEditActivity probably treats any non-empty string as a value. A lone "." gets past an emptiness check and is then either shown as-is or parsed into something meaningless. The existing test in this class shows that a real entry is stored as a normalized number ("12.0" in capita_spending). So the right fix is to decide whether the input holds a usable number before taking it. Input like "." should take the same path as an empty field, which leaves journal_preview_default_setting in journal_edit_text_spending. Special-casing the single character would miss variants. Parsing and falling back on failure covers them too.

I still need to check what gets saved to the plan in this case. Leaving the stored spending untouched seems right. The test signs in, opens the editor for a plan, taps journal_edit_intro_spending, types "." into journal_edit_edit_spending and confirms. It then asserts that the displayed text equals the default-setting string.